The alarm receiver's notification code is hard to read. Two calls to AppPreferences.getInstance() sit on lines of their own and do nothing with the result. The notification itself is held in a variable named only "nn", which says nothing about what it is. Related classes are getting similar readability cleanups. I want this receiver cleaned up too so it is easier to maintain, and its behaviour has to stay exactly as it is: same sound, vibration, flags, stream and notification id.

The receiver clears existing notifications and reads the vibrate flag and the ringtone URI from AppPreferences. If no URI has been stored, the system default alarm sound is used. It then builds a notification that launches LaunchActivity. The notification gets FLAG_AUTO_CANCEL and FLAG_INSISTENT, the alarm audio stream, an optional vibrate pattern and the sound. It is posted under id 1, and after that ClearAllReceiver.scheduleAlarm runs. Two bare AppPreferences.getInstance() calls come before the real getBoolean and getString calls, and their results are thrown away. I want to drop them. The only thing they could do is make sure the singleton is created first, and the very next statement calls getInstance() anyway, so the order of creation stays the same.

Apart from that, I only want to rename "nn" to "notification" throughout. I am not going to restructure the builder chain or move to a compat builder here, even though the old-style flags and audioStreamType fields could suggest it. That would change what the user actually gets on some devices, and this is meant to be a cleanup with no visible change. The comments about insistent sound, the fixed id 1 replacing the earlier notification, and the fallback URI all stay true.

Nothing outside this method refers to the local variable, so no other code has to change. If there is a test, it should check that the posted notification still has id 1, the auto-cancel and insistent flags, the alarm stream, and the stored or default sound URI. It should also check that vibrate is set only when the "alarm_settings_vabtate" preference is true.